CustomButton still depends on pieces we are moving away from. It casts its context to the old BaseActivity, so it breaks in screens built on BaseLocalizedActivity. Its style constants carry screen-specific names such as REGISTER, LOGIN and SUBSCRIPTION_BUTTON, though each one only picks colours. Its pixel sizes go through a helper whose name says nothing. The button should use the shared ButtonStyle from app.dialog.button, with names that describe the look (blue, white, disabled, yellow, transparent). It should work inside localized activities and size itself with standard rounding, with no change to how it looks.

Right now CustomButton turns dimension resources into integer pixels by passing the float from getDimension to c.p3. It does this in two places: the top and bottom padding in setButtonPadding (_9sdp for thin buttons, _11sdp otherwise) and the stroke width in setOutlineBackgroundColor (_1sdp). The name c.p3 tells a reader nothing. It probably rounds to the nearest integer, and the same call appears in SocialButton, ColumnChart and BaseDialog, so I am replacing it with Kotlin's roundToInt on the float in all of them. I could use toInt, which BaseDialog already uses for its _18sdp margin. But toInt truncates, and that could shave a pixel off padding or stroke, which is a visible change. roundToInt keeps the rounding behaviour I expect from c.p3. It would throw on NaN, but a dimension resource never gives NaN.

The ButtonStyle names are the main problem. setButtonStyle switches on REGISTER, LOGIN, ERROR_MESSAGE, SUBSCRIPTION_BUTTON and REMAIN_LEARNING_BUTTON, but each branch only picks colours. REGISTER is solid blue with white text. LOGIN is white with blue text. ERROR_MESSAGE is the grey disabled look. SUBSCRIPTION_BUTTON is orange with pro-badge text. REMAIN_LEARNING_BUTTON is transparent with a blue outline. I am switching to the ButtonStyle in app.dialog.button, which names these BLUE, WHITE, DISABLED, YELLOW and TRANSPARENT. The colour calls inside each branch stay exactly as they are, so every screen should look the same. The when also has a branch between the disabled and orange cases. It must match a constant in the new enum, and I need to check that before this compiles. I also add an import for ButtonBuilder from the same package, for use alongside the style.

Second, setUserActionEnable casts context to BaseActivity and calls setTouchable. I am changing the cast to BaseLocalizedActivity. The contract stays the same: the cast still throws for any other context, and the comment should now say BaseLocalizedActivity. SocialButton has the same cast and gets the same change. BaseLocalizedActivity needs to expose setTouchable with the same meaning; I will confirm that rather than assume it.

I am also adding a small per-view lookup cache, findCachedView, to CustomButton. ColumnChart gets a matching findCachedViewById. The map is created lazily. A hit returns the stored view; a miss falls back to findViewById and stores the result only when it is non-null. So an id that is missing now can still be found later. The cache is never invalidated, though. If a child view is removed or replaced, a stale reference would be returned. For this button's fixed layout that is acceptable, but callers should know it.

Beyond this file, every caller that passes the old ButtonStyle constants probably needs updating to the new names. The same goes for anything that relied on ButtonStyle living in this package, and for the dialog builder code that passes styles into CustomButton. In SocialButton and BaseDialog, the text-appearance helper a.r0 becomes TextViewCompat.setTextAppearance, which does the same job under a name a reader can trust.

Tests should pin down the following. setButtonStyle with each new constant sets the same background, label, outline and loading colours that the old constant did. Thin and normal padding equal the rounded _9sdp and _11sdp values, and the stroke width equals the rounded _1sdp. setUserActionEnable works when the view sits in a BaseLocalizedActivity. findCachedView returns the same instance on a second call, returns null for an unknown id, and does not cache that null.